Appointment type codes are written as bare integers (2, 3, 4, 5, 6) in the wanted-list fragment and across the appointment adapters and fragments. Readers must guess what "4" means, and a typo or renumbering would go unnoticed. The type checks should use named values so each code's meaning is clear. Behaviour should stay exactly the same.

Right now this fragment decides its title in getAppointType and its empty-list tip from mType using a literal 4. The 4 means "want player", but only a comment says so; every other type falls back to the team title and the team tip. The adapters repeat the same literals: 2 for recruit, 3 for personal, 4 and 5 for the want-player and want-team pair, and 6 for scatter. The recruit and personal fragments pass 2 and 3 to AppointQueryModel. I will replace each literal with a named constant from a shared config class, one name per existing value, so the numbers themselves do not change. The switch cases still need compile-time constants, so these have to be static final ints, not an enum. AppointListAdapter also swaps status 1 for a named active-status constant on Appointment.

In this file, the constant replaces the switch case in getAppointType and the mType comparison in the EmptyPanel setup. The default branch in getAppointType stays as it is. I expect no change in behaviour. A check should confirm that type 4 still gets the want-player title and tip, and that any other value still gets the team versions.